The LoginReply message has fields 2 and 3 named "account" and "password". In the version-check flow these fields actually carry the update URL and the recommended client version. ProtocolMessageHandler passes getAccount() and getPassword() into showUpdateDialog, which makes that code misleading and easy to misuse. The fields should be named for what they hold, across the descriptor, the message, its builder and the interface. The field numbers, types and labels must stay the same so the wire format does not change.

Right now the descriptor in ProtoDescriptors declares LoginReply with status (1, required enum .LoginResult) and two optional strings, "account" (2) and "password" (3). The FieldAccessorTable is built with the camel-case names "Status", "Account" and "Password". The reflection accessor table finds getters and setters by these names, so whatever I put in that string array has to match the Java method names on LoginReply and its builder exactly. If the names drift apart, the table's lookup for those accessor methods will probably fail.

I am renaming rather than adding new fields. The payload carried in fields 2 and 3 is the update URL and the recommended version, so the fix is about naming, not data. I keep numbers 2 and 3, TYPE_STRING and LABEL_OPTIONAL unchanged, so bytes from the server decode the same. The descriptor names become "update_url" and "recommend_version", and the accessor table uses "UpdateUrl" and "RecommendVersion". Those match the generated-style method names hasUpdateUrl, getUpdateUrl, setUpdateUrl and so on.

Everything that touches these fields has to move together:
- LoginReplyOrBuilder.
- LoginReply: the fields, getters, *Bytes methods and the doc comments.
- LoginReplyBuilder: clear, buildPartial, mergeFrom, and the setters and clearers.
- The call site in ProtocolMessageHandler.

Any other user of getAccount or getPassword on this message still needs a search.

A test should pin down three things:
- A serialized LoginReply with fields 2 and 3 set round-trips through getUpdateUrl and getRecommendVersion.
- Reflective access through the descriptor, using findFieldByName("update_url"), returns the same values.
- Construction of the FieldAccessorTable does not throw.